The strategy registry and the StrategyProvider interface refer to a Gson type through an unclear name, `com.google.gson.o`, not a public Gson class. Provider implementers cannot tell what getStrategy should return, and the code may break against a normal Gson. Strategy collection should use Gson's real JSON object type throughout.

Right now StrategyProvider.getStrategy() returns `o?`, imported from `com.google.gson.o`. StrategyRegistry collects the results from each provider into an `ArrayList<o>` while it holds the `providers` lock. That name is not part of Gson's public API. Anyone implementing a provider has to guess what it is, and the code ties us to whatever that symbol happens to be. Gson's public JSON object type is `JsonObject`, and that is clearly what an aggregated strategy map is meant to be.

I'll change the import and the return type in the interface, and the list's element type in the registry, to `JsonObject`. Doing just the registry isn't enough, because the two types have to match. Every provider implementation, and anything that reads `jsonList` downstream, probably still refers to `o` and needs a look too. The behavior stays the same, including the locking. A compile check, plus a test with a fake provider that returns a JsonObject and shows up in the update, should cover it.